The binding adapter `bindAfterTextChangedWithContext` and similar view helpers name their receiver parameter with an unclear `$this$...`-style identifier. It is hard to read and awkward to reference. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

The adapter's first parameter is `$this$bindAfterTextChangedWithContext`. It is used twice: once to attach the TextWatcher, and once inside `onTextChanged` to fetch the context passed to the action. The name works, but it is noisy and carries no meaning. The same pattern runs through the TextView, ImageView, double-click and display helpers, so I'm renaming the receiver across those files together to keep them consistent.

I'm choosing `editText` to match the declared type, in the same way the sibling helpers use `textView`, `imageView` and `view`. The anonymous TextWatcher captures the parameter, so every use inside it has to change with the declaration. In other files, the "<this>" string passed to null checks stays as it is. Nothing changes for callers: the binding attribute "afterTextChanged" is the same, parameter order is the same, and the early return on a null action is the same. A test only needs to confirm that typing still invokes the action with the view's context and the text, and that it still compiles.